Upload cells and the photo wall preview pending uploads through a mix of bitmap accessors (getImageBitmap, getImageBitmapAt, getTempBitmap) that may hand back full images where only a small preview is needed. Previews should use a consistent, thumbnail-sized image wherever a pending upload is displayed.

Right now UploadTaskCellView checks task.getImageBitmap(albumImage) for the first album image and then displays task.getImageBitmapAt(0). If that check comes back null, it falls back to setImageUrlThumb with the image's mongo id. PhotosWallView does something similar through bitmapProvider.getTempBitmap. The names don't make clear how big the returned bitmap is, and the check and the display go through two different accessors. I want both call sites to ask for a thumbnail explicitly, through getThumbnail(albumImage) and getThumbnail(0) on the task and getThumbnail on the provider. The null fallback to the URL thumb stays exactly as it is.

In the same cell I'm changing getObserverProxy to createObserverProxy, so the name says a new proxy is built on each bind. That is probably true already, but I still need to check whether the old proxy's delegate gets cleared when a cell is recycled. The TempTask class and the bitmap provider interface need matching updates. A test should pin down two things: the thumbnail accessor returns null when no local bitmap exists, and the cell then falls back to the URL thumb.